The live list's minute tick updates every item's current time on the Timer's background thread, while the adapter reads the same list on the UI thread. This is a data race and can show stale or inconsistent times. The per-minute time update and the adapter refresh should both happen on the main thread, so the list is only touched there.

Right now the TimerTask loops over `list` on the Timer thread and advances each item's `current_time` by 60 * 1000 ms through `Tools.DateFormat` and `Tools.DateToTimesTamp`. Only after that does it hop to the UI thread via `mLiveActivity.runOnUiThread` to call `mAdapter.setNewData(list)`. The mutation itself therefore runs off the main thread while the adapter may be binding from the same list. Also, if `mLiveActivity` is null, the times still get changed even though no refresh is posted.

I'll post the whole tick body to `new Handler(Looper.getMainLooper())`, so the loop and the refresh both run on the main thread. Moving the loop inside `runOnUiThread` would not be enough, because that path still depends on `mLiveActivity` being non-null just to get onto the UI thread. The main looper is always available. The null check on `mLiveActivity` stays inside the runnable, ahead of `setNewData`. It now sits after the time update, so times still advance when there is no activity, as they do today, but no longer off the main thread. A test should check that items' times change only on the main looper and that each tick advances them by exactly one minute.